After the quick-pay dialog is dismissed, it keeps polling the payment-result query whenever the response carries a non-final error code. The reschedule keeps firing in the background, sending needless requests. Polling should continue only while the dialog is actually on screen.

Right now the query response handler checks the error code when the result isn't a success or a QR result. Five listed codes are final: they close the dialog and call resultListener.onFailure. Every other code removes queryRunnable from the handler and posts it again after the delay, with no check of the dialog's state. Once the user dismisses the dialog while a query is in flight, the response still arrives and schedules another round. That keeps the loop going, and probably keeps references to the dialog and listener alive.

The smallest fix is to guard the reschedule with isShowing(), so a response that lands after dismissal ends the loop. Cancelling callbacks on dismiss would also help. But it wouldn't catch a request already in flight whose response reposts the runnable afterwards, so the check belongs where the repost happens. The final-code branch stays as it is. A test should dismiss the dialog, deliver a non-final error code, and assert that queryRunnable is not posted again. While the dialog shows, polling should still repost.